Drawing an image with an alpha mask breaks whenever a mask byte is anything other than fully opaque. Instead of only changing the pixel's transparency, it strips most of the colour. A mask value between 0 and 255 should set the pixel's alpha and leave its colour unchanged.

Today, `drawImageWithAlpha` ANDs each pixel directly with its mask byte. Java sign-extends the byte, so -1 becomes 0xFFFFFFFF and leaves the pixel untouched. That is why the existing test, which passes {-1, -1}, never caught anything. A value like 0x7F becomes 0x0000007F, which zeroes the alpha and all but the low blue bits. The mask has to act on the alpha channel only. Shifting the byte left by 24 puts it in the alpha position, and the shift also discards the sign-extension bits. ORing in 0x00FFFFFF then keeps the colour bits intact.

A mask of 0 gives a fully transparent pixel. Pixels beyond the mask's length are still left alone, and the bounds check on `pixels.length` stays as it is. The test should use a mid-range mask such as 0x7F and check that the drawn rectangle is unchanged. It should also check that the alpha is near 0x7F and the colour is still near red. A tolerance is probably needed because of rounding under premultiplied alpha.